The settings screen's page-tracking setup calls Tracker and a tracker helper class through unreadable method and class names. No one can tell what that code does or check it against the tracker library. It should use the library's named page-tracking API, the same way the login and home screens are being cleaned up, so it can be read and maintained.

In CSSetUpActivity's setup, when both screen recording and KOL screen recording are off, the window gets FLAG_SECURE. After that, Tracker.eUWUdTWm1Uarh12W84mU attaches a node to the activity. The node is built by com.dylanc.tracker.braleNor_2.tB51FfohcmJhF4mImMfa from the activity, EventNames.Page.pageEvent() and "page_name" to "settings". The names are unclear, but the shape matches the other screens: set a page-level track node on the activity. I will switch to Tracker.setTrackNode with a PageTrackNode built from the event and the page_name pair. That needs an import of com.dylanc.tracker.PageTrackNode.

The helper also took the activity as its first argument, and the new call does not pass it. I should still check that PageTrackNode gives the same node and parameters, since the home screen uses the activity.PageTrackNode receiver form. The event name and the "settings" value stay as they are, and so do the FLAG_SECURE check and the title. A test should confirm that a track posted from the settings screen carries the pageEvent name and page_name "settings".